The presenter factories call the view dependency `rootViewProvider`, while the comments inside `get()` already speak of "the view provider". SuggestUsPresenterFactory, SettingPresenterFactory, RecordWithdrawPresenterFactory, SuggestFeedbackRecordPresenterFactory, RankPresenterFactory and the other presenter factories all carry this mismatch. It makes the code harder to read and search. The view dependency should be called the view provider in each factory's field, its constructor and its static `create` method, so the naming agrees with the comments and with the other providers. Behaviour must not change.

In SuggestUsPresenterFactory the SuggestView dependency is held in a field named `rootViewProvider`. It appears under that name as a parameter of both the public constructor and the static `create`, which hands it straight through to the constructor. In `get()` it is read as `rootViewProvider.get()`, the second argument to `newInstance`. The comment just above that call says "the model provider is called before the view provider". The other providers are each named after their type: model, error handler, application, image loader, app manager. Only this one carries the extra "root" prefix. That inconsistency is the whole problem.

I'll rename it to `viewProvider` everywhere in the class: the field, the constructor parameter and assignment, the `create` parameter and its forwarding argument, and the read in `get()`. Positional order, types and call order stay exactly as they are. The model is still resolved before the view, and the four members-injector setters still run afterwards in the same fixed order. Java callers pass these parameters by position, so the name change should not affect any call site of `create` or the constructor. I'll still grep for `rootViewProvider` to be sure.

The same rename applies to the sibling factories: SettingPresenterFactory, RecordWithdrawPresenterFactory, SuggestFeedbackRecordPresenterFactory, RankPresenterFactory and probably others, so the naming stays uniform across the project. Since nothing functional changes, a useful test only needs to pin down that `get()` still passes the view provider's value as the presenter's view and calls the model provider first. The existing tests, if any, should pass untouched.